Key presses for release, full release, ability or sit/mount made while not possessing are kept and then fire as soon as a mob is possessed. Possession can also end as "mob lost" before the client has loaded the mob. Only presses made during possession should count, and a mob that has not arrived yet should be waited for.

Right now the tick handler returns straight away when `isPossessing` is false. Clicks on RELEASE_KEY, FULL_RELEASE_KEY, ABILITY_KEY and SIT_MOUNT_KEY stay queued, so the first possessed tick consumes them. Pressing R or X beforehand (probably release keys) undoes a possession the moment it starts. My fix is to drain all four through `m_90859_` in the not-possessing branch and loop until none reports a click. I join the calls with a non-short-circuit `|` so every key is drained on each pass. Clearing them on possession start would also work, but draining every idle tick keeps the rule in one place.

The other problem is the lookup. When `m_6815_` returns null, the handler releases and sends `ReleasePacket(false)`, even when the entity simply hasn't loaded yet. I tell these cases apart by the camera entity's id (`m_91288_().m_19879_()`). If it isn't the possessed id yet, the camera hasn't locked on, so I return and wait. If it matches, the mob was unloaded after the lock, and it is dropped as before. A dead mob still ends possession. Tests should press R and X before right-clicking a zombie and then check that possession and active control hold with the zombie possessed. The existing lost-mob test should keep passing.